The logical ID mapping admin form still carries explicit casts that are now redundant: one on the grid returned by `createXGrid`, and one converting the selected row index to `Integer`. These produce compiler or IDE warnings and add clutter. The form should read cleanly and behave exactly as it does today.

In `LogicalIdMappingForm`, the grid is built with `getWF().createXGrid(m_dataSource, null, "grid1")` and the result is cast to `XGrid`. In the selection handler, the first selected row is cast to `Integer` before `intValue()` is called. Both casts are probably left over from when these APIs returned `Object` or raw collections. I expect `createXGrid` now returns `XGrid` and `getSelectedRows()` returns a collection typed to `Integer`, which makes the casts redundant. I still need to confirm both signatures before dropping the casts.

The fix is only to remove the two casts, with no change in behaviour. I'll keep the explicit `intValue()` call as it is rather than rely on auto-unboxing. Nothing else in the class needs to change. There is no new edge case: the check that exactly one row is selected stays before `elementAt(0)`. A compile check is the real test. A quick manual pass that selecting one row still fills `m_logicalIdEdit` from `m_dataSource.m_stuff` would confirm nothing moved.